The storage list adapter uses unclear local names: the constructor takes childList and paramActivity, and the row view names its title widget textView1. Give these names that say what they hold, so the adapter is easier to read and maintain, with no change in behavior.

StorageListAdapter's constructor takes parameters named childList and paramActivity and copies them into the final fields list and activity. In getView the CheckedTextView found by R.id.title is held in a variable called textView1, which says nothing about its role. None of this is a bug. The names just make the code harder to follow, and the same cleanup is being done elsewhere, for example the misspelled counter in AboutFragment.

I name the constructor parameters list and activity to match the fields they fill, and assign them through this.list and this.activity. Using other parameter names would avoid needing this, but they would drift from the fields again. I rename textView1 to title after the view id. Behavior is unchanged: the fields get the same values, and the title is still checked from entry.checked and filled from entry.getTitle(). The adapter is package-private, and Java callers pass arguments by position, so no caller needs to change. Probably a compile is enough to confirm it, and any existing list display test should still pass.